The Java track callbacks (the fallback and load callbacks, plus the polyline renderer) reach into TrackActivity through static helpers that take the activity as an argument, such as getTrackPoints(activity), setMarker(activity, …) and moveToCurrentLocation(activity). TrackActivity is a Kotlin class whose fields and scheduleRefresh are private, so those helpers probably do not exist and the callbacks do not compile against it. The callbacks should work against the activity as it is written, through its ordinary members. Loading, filtering and drawing a track must behave exactly as before.

When a track response has more than one record, TrackFallbackCallback resets the screen. It clears the point list, clears the map overlays, drops the marker and sets the slider back to 0. Record 0 becomes the reference LatLng. The callback then walks every record and keeps one only when both its latitude and its longitude differ from that reference, so record 0 itself is never kept. If more than one point survives, it schedules a refresh and fills the time, VIN and ACC labels from the last record. Otherwise it shows "当前车辆暂无行驶轨迹" and moves to the current location. With zero or one record it shows the toast, fills the labels only when there is exactly one record, and then moves to the current location. I want all of that to stay as it is. Only how the callback gets at the activity's state needs to change.

The problem is the calling style. Every access goes through a static call of the form TrackActivity.something(activity). TrackActivity is Kotlin, and trackPoints, baiduMap, marker, tempLatLng, arrowIcon and scheduleRefresh are all private there. A private Kotlin member gives Java nothing to call. Unless some companion object supplies these helpers, which still needs a look but is probably not the case, the Java side is written against an API that does not exist.

I see two ways to fix it. I could add a companion object with @JvmStatic wrappers whose shape matches the existing calls. That would keep the callbacks untouched, but it adds a layer of pass-through functions whose only job is to copy a calling convention. The cleaner option is to drop private from the members the callbacks need and call them as instance members from Java. Kotlin already generates getTrackPoints(), getBaiduMap(), setMarker(Marker), getTempLatLng()/setTempLatLng(LatLng) and getArrowIcon() for public properties, and scheduleRefresh() becomes callable once it is public. The fields the callbacks use as properties stay plain properties, so Java sees ordinary getters and setters.

A few details need care. marker is declared as Marker?, so passing null to setMarker is legal. In the fallback callback I keep the (Marker) cast so the call stays unambiguous. tempLatLng is lateinit, which is fine here because both callbacks set it before the loop reads it. Kotlin's generated getter would throw if it were read before being set, so the order must not change. baiduMap is also lateinit, and I assume it is set up in onCreate before any callback can run. I keep the filter comparisons exactly as they are, including the second getTempLatLng() call for the longitude check, so the kept point set does not change.

Other places need the same treatment. TrackLoadCallback uses the same accessors and needs the same rewrite. TrackPolylineRenderer needs it too, since it uses getTrackPoints, getArrowIcon, getBaiduMap and addReturnMarker. moveToCurrentLocation and addReturnMarker must be non-private in TrackActivity, and that still needs checking. While touching TrackActivity I also want its imports to point at the real PreferenceKeys and pickerview classes. That means TimePickerView, not a TimePickerDialog, because the activity otherwise will not build either. Other members the callbacks do not touch, such as requestCodeTrack, requestCodeStop, vehicleId, the time texts and jumpStopEvent, probably belong to other callers and need their visibility opened as well.

The first test is a build that compiles the Java callbacks against the Kotlin activity. For behaviour, I would check a response of two or more records that are all at the start position: it should give the toast and move to the current location, with no refresh scheduled. A response whose records keep at least two points should schedule the renderer and set the labels from the last record. A single record should fill the labels and still give the toast. Zero records should give only the toast and the move to the current location.